On the project video preview screen, the playback controls (elapsed time label, total duration label and the seek bar) are exposed under names that differ from how other screens refer to the same kinds of controls. Code that drives playback has to know each screen's own spelling. I want this screen's binding to expose these three controls as tvCurrentTime, tvTotalTime and seekBar, with the views, their order and their behaviour unchanged, so player code reads uniformly.

Today ActivitySelectProjectVideoPreviewBinding declares tvVideoCurrentTime and tvVideoDuration as AppCompatTextView and videoProgress as DefaultTimeBar. The constructor takes them in the order tvVideoCurrentTime, tvVideoDuration, videoProgress, after ivShare and before viewPager, and assigns each to its field. Nothing is wrong with the views. The problem is only the names, which don't match the elapsed/total/seek-bar naming used elsewhere. Other binding classes are getting similar renames in the same pass, for example appreciateText becoming tvAppreciate and viewBackground becoming viewBottomBg.

I'll rename the three fields, the matching constructor parameters and the assignments. I'll leave the parameter order exactly as it is. The subclass passes arguments by position, and tvCurrentTime and tvTotalTime are both AppCompatTextView and sit next to each other. If I reordered them, it would still compile but quietly swap the elapsed and total labels. So this has to be a rename in place only. The container layoutVideoProgress keeps its name, and so do the other fields like moreButton, layoutIndicator and viewPager.

The field names are public, so every place that reads tvVideoCurrentTime, tvVideoDuration or videoProgress from this binding needs updating. That is probably the preview activity and any player-control helper it uses, and the compiler will flag each one. I also still need to check whether the concrete subclass refers to the old names anywhere. A test should open the preview with a video and check three things: the elapsed time updates in tvCurrentTime, the duration appears in tvTotalTime, and dragging seekBar seeks playback. That would catch an accidental swap of the two labels.